In the ComposeLambda dispatcher, the cases that call SettingsScreenKt.ErrorContent and PlayerDetailContent.PlayerInfoCard still pass the raw lambda argument as an a0.o_2. Those composables are now being declared against runtime.Composer, as other call sites already reflect. These calls need to hand over a runtime.Composer so the dispatcher keeps compiling and stays consistent.

In ComposeLambda, the invoke switch runs the captured composable for each case index. Case 12 calls SettingsScreenKt.ErrorContent, and case 24 calls PlayerDetailContent.PlayerInfoCard. Both cast object0 to a0.o_2 before passing it in. Elsewhere the project is moving composable signatures onto runtime.Composer. LambdaDispatcher, AppHelpers, UnlockCodeScreens and FamilySettingsComposables already cast their composer to runtime.Composer at the same kinds of call sites. These two calls are probably out of step with the new parameter types, so I change only the cast on object0 to runtime.Composer in each.

I keep everything else the same. The captured arguments arg0, arg1 and arg2 keep their casts, the Callback.of wrapping stays, the a0.b_2.A(1) flags stay, and each case still returns H8.B_2.a. I have not checked the other cases of this switch. Any that call composables which now take runtime.Composer need the same cast, so I should search for them. This change is only a type correction, so compiling the module is the main check. A test worth keeping is that cases 12 and 24 still render ErrorContent and PlayerInfoCard when invoked.